LayoutCallback is written against names that don't match the Compose runtime: its callback method, its composer type and its flag helper differ from what the real runtime and sibling lambdas use. It should behave like a normal two-argument Compose lambda that renders its node when invoked.

Today LayoutCallback implements TwoArgLambda through a method called apply. It casts the first argument to ComposerScope, calls ChangedFlags.update(1), hands the node and enabled flag to ContentRenderer.render, and returns Unit.INSTANCE without importing Unit. The sibling lambdas (ForEachModifier, RendererLambda, RenderLambda) are moving to the Function2-style invoke and the runtime's Composer, and ForEachModifier and RecomposeAction are moving to ChangedFlags.updateChangedFlags. So this class has to follow, or it probably no longer satisfies the interface or resolves its types.

I'll rename apply to invoke, cast to androidx.compose.runtime.Composer, switch to updateChangedFlags, and import Composer and kotlin.Unit. I won't add an adapter for the old names, because every caller now goes through invoke. The behaviour stays the same. The second argument is still ignored, and the flags passed on are always built from 1, not from stored flags. A test should invoke it with a Composer and check three things: render receives the node, enabled and updateChangedFlags(1); it returns Unit.INSTANCE; and a non-Composer first argument fails the cast.